The comment-list observer is tied to unclear single-letter types and methods (w1.q.u, a, adapter.i) and imports ApiResult from an old package path. It should use the standard LiveData observer and RecyclerView notify APIs, matching the other comment and follower observers, so the code stays readable and maintainable.

Today CommentListObserver implements w1.q.u<T> and overrides a(t). It casts the value to ApiResult<List<*>>? and, on a page of data, appends datalist to the adapter's commentList. It then calls adapter.i(0, commentList.size). The names give no hint of what they do. The sibling observers (LikeStateObserver, PageStateObserver, ProgressObserver and the followers observers) are moving to androidx.lifecycle.Observer with onChanged, and ApiResult now comes from app.network. This class has to follow in the same step, or the old imports and supertypes will not resolve.

I switch to androidx.lifecycle.Observer<T>, rename the override to onChanged, and import app.network.ApiResult. The i call becomes notifyItemRangeInserted with the same 0 and size arguments. I keep the existing comment that the refresh covers the whole list from 0, even though only the new page is appended. That range behaviour is worth a later look but is not part of this rename. A test should check that a data result grows commentList and triggers one range insert starting at 0.